The text context menu holder (FlowStateHolder) is out of step with the code around it. Its transform, Render and value-state members use a separate set of types from the ones the shared suspend, click-action and snapshot-state code use. Its restart after recomposition goes through a private lambda. The composition local that exposes the menu is a local stub that always yields null instead of the real provider. I want the holder to work with the shared types and the real provider, so the context menu can actually be supplied and recomposed, and I want it to stay open to extension.

Right now FlowStateHolder is a final class. Its transform takes a TransformSpec and an AbstractArityContinuation, and it launches a CollectJob on CoroutineDispatchers.Default over the events queue, scoped with Coroutines.coroutineScope. If that scoped run returns the suspension marker, transform hands it back unchanged; any other result is reported as Unit. Render takes an Action2, and its restart-group blocks are RenderLambda instances. The value state is typed as a StateHolder. Separately, TransformKeys.LOCAL is a compositionLocalOf built around a lambda that returns null, so nothing real is ever provided.

The cause seems to be that this class was written against its own parallel types. The shared code probably expects SuspendInput and SuspendContext in the transform, ClickAction for the click callback, and SnapshotMutableStateImpl for state. I'm retyping all of these rather than adding adapters, since adapters would keep two type families alive. The launch goes through LaunchBlock with MutatePriority.Default as its first argument; that name is unclear, and I need to check what LaunchBlock's first parameter actually means. For restarts, I'm reusing ContentLambda2 and changing it to hold a FlowStateHolder and call its Render directly, instead of going through ScreenState and ScreenRenderer.render. Other users of ContentLambda2 need checking. TransformKeys.LOCAL becomes the ProvidableCompositionLocal px4.a. I'm dropping final, probably because something extends the holder; that also needs confirming.

A test should check that the restart block re-invokes Render with the same holder and ClickAction, both on the early null-state return and on the normal path. It should also check that transform still passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit, and that reading LOCAL with no provider still gives no menu.